Our shared utilities are imported from several scattered packages. Collection helpers come from a bare `util` package (in one place `collections`), and logging comes from `util.DLog` or `log.Logger`. Other code already uses the consolidated `app.util` package, which offers `CollectionUtils` and `Logger`. The feed banner adapter and the many adapters, beans and view models still point at the old locations. They should move to the `app.util` classes so the codebase has one place for these helpers and the old packages can eventually go away.

The feed banner adapter imports `util.CollectionUtils` and `util.DLog`. It calls `DLog.d` with the tag "testwxy" from its photo view's scale-change listener and from the single-tap, double-tap and double-tap-event callbacks. Several files already import `app.util.Logger` and `app.util.ScreenUtil` next to the old `util.CollectionUtils`, so `app.util` is clearly the intended home. I'll repoint the import lines to `app.util.CollectionUtils` and `app.util.Logger` and rename the `DLog.d` calls to `Logger.d` with the same tags and messages. I won't add a shim or alias in the old packages, because that would keep the duplication alive. The behaviour of the callbacks stays the same: the scale listener still sets the zoomed flag, single tap still toggles it, and both double-tap handlers still return false.

The same import swap applies across many other files. Some use `util.CollectionUtils`, one uses `collections.CollectionUtils`, and a couple import `log.Logger`. One file also moves `AppContext` from `app` to `appcontext`. I need to confirm that `app.util.Logger` has a static `d(String, String)` and that `app.util.CollectionUtils` exposes every method these callers use with the same signatures. If it doesn't, compilation fails, or an overload resolves differently. `util.ActivityUtils` stays where it is. The check here is a clean build of every module. Beyond that, a quick manual run of the banner's zoom and tap behaviour confirms the logging still fires and nothing else changed.